The "My" tab fragment can't be read or maintained in its current form. Its avatar image options, its EventBus posts for the order and recent-car entries, and its coupon and share requests all call methods with short, unclear names like a(), b(), c() and d(), and the package paths are just as cryptic. They don't match the public API of Universal Image Loader, EventBus or RxJava/RxAndroid as those libraries document it. I want the fragment to use the libraries' normal, documented calls while behaving exactly as it does now. That way it builds against the published libraries and anyone can see what each call does.

Right now buildImageOptions builds the circular avatar configuration with DisplayImageOptions.a() and a chain of single-letter calls ending in a(). Each of a, b and c appears in more than one role, so the only way to tell them apart is by argument type and position. onClick posts BaseEvent(0) and BaseEvent(29) through EventBus.getDefault().c(...). loadCoupons and loadShares add their subscriptions with subscriptions.a(...) and pick threads with rx.e.a.b() and rx.android.b.a.a(). None of these names say what they do, and they are not the names the libraries publish. The same pattern runs through other screens too, for example the rental, account, station list and order details screens.

I'm replacing each call with its documented counterpart, one for one, so nothing changes at runtime. For the image options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using my_pic. a(false) becomes resetViewBeforeLoading(false), and d(1000) becomes delayBeforeLoading(1000). b(false) becomes cacheInMemory(false) and c(true) becomes cacheOnDisk(true). The other calls become bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT), displayer(new CircleBitmapDisplayer()) and build(). The overloaded single letters are the risky part. Swapping b(false) and c(true), or treating the first a(false) as anything other than resetViewBeforeLoading, would quietly turn memory caching on or disk caching off. I'm mapping them by their position in the chain, following the same reading the account screen's avatar options use.

The EventBus posts become post(...) and the subscription adds become add(...). For threading I'm writing rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, the way the rental and order details screens do. The other option is to import Schedulers and AndroidSchedulers, as the account screen does. Qualifying inline leaves this file's import list alone and keeps the edit confined to the call sites. Nothing else changes: doOnSubscribe still shows the loading dialog, and the "0000" result handling and the rent-state save around the recent-car click stay as they are. The other screens still calling unclear names need the same treatment, and I'll probably have to check any remaining imports of cryptic packages, such as an eventbus class or an image displayer package.

A test should first confirm the fragment compiles against the published library versions. Beyond that, it should check that the built options keep memory caching off, disk caching on and a 1000 ms delay, and that they use CircleBitmapDisplayer. It should check that tapping the order layout posts BaseEvent(0) and tapping the rent layout posts BaseEvent(29). Finally, it should check that the coupon and share requests still subscribe on the io scheduler and deliver results on the main thread.